Comment timestamps in the comments list appear as the raw createdAt string from the server, not as a readable date and time label. The web view screen's date has the same problem. Both should show the time in the app's usual human-readable date-time format, so that it matches the rest of the app and users can read it easily.

Today CommentItem sets dateTime straight from dto.createdAt.orEmpty(), so whatever the API sends reaches the UI unformatted. The app already has a TextFormatter with formatDateTimeLabel, which WebViewActivity is being moved to for its "date" extra as well. I want one formatting path instead of parsing dates inside the list item. CommentItem is a private nested class with no access to dependencies, so I give CommentFactory a TextFormatter through its constructor. The factory then formats the label when it builds each item and passes the result into CommentItem as the dateTime constructor property. That keeps the item a plain value holder, and it lets the Koin provider supply the formatter. The provider that builds CommentFactory has to pass the formatter, and any other call sites or tests that construct the factory probably need updating too.

Edge cases: createdAt can be null. Before, orEmpty() turned that into an empty string. Now the nullable value goes to formatDateTimeLabel, so it should cope with null and with badly formed strings, and I still need to check that it does. A test should build a comment with a known createdAt and check the formatted dateTime, and it should also cover a null createdAt.